Guests reading a post need to know how many captcha codes a reply and a like will ask for, and whether a code is required at all. The post info from the server carries these values, but the app does not read them, so the code prompt can't show the right count. Minor galleries also send the block length their managers give a reply's writer, and we want that available too.

PostInfo maps the post's server fields through Gson @SerializedName annotations: gallery, manager ids, the blocked flag, content, the minor flag and so on. Nothing maps reply_code_count, recommend_code_count, code_required or block_duration. CaptchaCodeManager works out the count for the RECOMMEND and REPLY captcha types and is moving to new names (hasRecommendCodeCount, recommendCodeCount, hasReplyCodeCount, replyCodeCount), so PostInfo has to provide matching getters. I'll keep the two counts as boxed Integer so a missing field reads as null. The has* checks can then tell "not sent" apart from zero, and the int getters return 0 when the field is absent. That fits the manager's "if has… else 0" pattern. code_required can be a plain boolean that defaults to false. block_duration stays a nullable Integer exposed as-is, because a missing duration means something different from zero days.

The manager also switches from recommendType to likeState for the like/dislike hint, and a likeState getter is probably needed in PostInfo or elsewhere. That still needs a look. A test should parse JSON with and without these keys and check has* and the defaults, and that an explicit 0 still counts as present.